StateObserver in app.selvotec.ui still imports Observer and Intrinsics from short, unclear packages (u1.q, z1.q.c) and calls Intrinsics.d. It should use the real AndroidX Observer and the Kotlin runtime Intrinsics, so it compiles against the same libraries as the rest of the app.

StateObserver implements an Observer from u1.q and uses Intrinsics from z1.q.c. In onChanged it casts the emitted value to SelvoTecViewState, calls Intrinsics.d(state, "it") as a null check, and passes the state to target.render. Those package names and the one-letter method don't match the libraries the project is moving to. Other classes such as ViewStateConsumer and DragStartTouchListener are switching to kotlin.jvm.internal.Intrinsics and androidx.lifecycle, so this class has to follow or it will be left pointing at packages that probably go away.

The fix is a swap of imports, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, plus one call, with Intrinsics.d becoming checkNotNullExpressionValue. The argument order and the "it" message stay the same. The cast, the render call and the generic signature don't change. I still need to check that the androidx Observer's method signature matches the override here. A test should confirm that a non-null state gets rendered and that a null emission fails with a null-check error naming "it" instead of being rendered.